The adapters that show ItemAutoChanger entries still call accessor names that no longer match the model: getThumbnail, getName, and in one place getImageUrl. CategoryAdapter needs to load the thumbnail and show the title through the model's current accessors so the build works again and the list displays correctly. Its cryptic constructor parameter name should be cleaned up while there.

CategoryAdapter's bind loads the thumbnail with Glide from item.getThumbnail(), using placeholder lr and error kn. It sets the title from item.getName(). The model exposes the thumbnail link as getLinkThumb() and the display text as getTitle(), so I point bind at those. I could add alias methods to ItemAutoChanger, but that keeps two names for one field. Every adapter moving to the same accessors is cleaner. The constructor parameter c becomes context, which is used for both the field and LayoutInflater.from. This is a pure rename and changes no behavior.

The same switch is needed in WallpaperAdapter, TextImageAdapter, MediaAdapter, WallpaperListAdapter, and probably other callers as well. Those remaining callers still need a search. WallpaperListAdapter used getImageUrl, so it now loads the thumb link too, which is worth a visual check. A test should confirm that bind passes getLinkThumb to Glide and that the title text equals getTitle. It should also check that a null link still lands in the existing catch and does not crash.